Several Kotlin files in the app import RxJava's Observable and AndroidSchedulers under the unclear aliases o_2 and a_2. Return types, factory calls and scheduler arguments then read as o_2<BlePopUpOutput> or a_2.mainThread(), and a reader has to scroll up to the imports to learn what they mean. This slows review of the BLE pop-up measure flows and the feedback and alert code. The wanted outcome is that these files refer to the RxJava types by their real names. Behaviour, signatures and types must stay exactly the same.

In the BLE pop-up measure flow object, both the pH and the temperature entry points declare a return type of o_2<BlePopUpOutput>. Each builds its feedback system with Observables.system and passes a_2.mainThread() as the scheduler. o_2 is only an import alias for io.reactivex.Observable, and a_2 is an alias for io.reactivex.android.schedulers.AndroidSchedulers. The aliases do nothing but hide the types. There is no clash that needs them, since the file has no other type named Observable or AndroidSchedulers. The file does use Observables.system, which is a separate name, so it should not conflict with a plain Observable import.

My fix is to drop the "as" clauses from the imports. Then I replace every o_2 and a_2 in the file with Observable and AndroidSchedulers. I could add a typealias instead, or use fully qualified names at each site, but either one just moves the noise somewhere else. The same aliasing appears in the sensor-status and monitoring-devices feedback objects, in the readings layout and in ActionValueAlertFactory. I am cleaning those files up as well, so that no o_2 reference is left behind to break compilation. I still need to search the whole project for any remaining o_2 or a_2 uses, including in files outside this set.

Nothing changes at runtime, because an alias resolves to the same class. Callers that wrote the return type out explicitly keep compiling. No new test is needed: compiling is the check that every reference was renamed. The existing tests for the flows should pass unchanged. The pH clamping and the temperature branch limits are not touched.